When a stop is picked in the stop editor and the picked waypoint has no location, the bottom bar builds the route item by hand with an empty load, not the way the route builds its items. This gives two kinds of item for the same kind of waypoint. Picked stops should become items the same way whether or not they have a location.

Right now the Waypoint branch of BottomBarEventConsumer reads waypoint.location into a Location2. If the location is non-null, it calls route.wrapPoint(waypoint). If it is null, it builds a RoutePoint directly from the route, the waypoint and Maybe.empty(), so the point settles once before it is shown. The result then goes to route.insertOrReplace(slot, item). The second path skips the route's own item construction. Any setup that wrapPoint does is missing for location-less stops, and the bottom bar quietly keeps its own rule about how items are made.

I will drop the branch and always call route.wrapPoint(waypoint), so the route stays the only place that builds items. I still need to check that wrapPoint copes with a null location and does not assume one exists. Without the branch, the Maybe and Location2 imports are no longer used. A test should insert a waypoint with a null location at a slot and check that the stored item matches what wrapPoint returns. It should also check that a selection pointing at that slot still sees the new item after setItem.